The data binding implementations compare variable ids and notify property changes using hard-coded integers such as 23, 13 and 47. Those numbers go stale as soon as the set of bindable names shifts, which silently breaks setVariable dispatch and change notifications. The bindings should refer to ids by their BR names so they stay correct.

Right now setVariable in ExerciseListAdapterLayoutBindingImpl dispatches on literal ints: 23 goes to setIsStartIndex, 13 to setDrawable, 37 to setPos, 9 to setClick, 28 to setList, 12 to setData, and 47 to setSectionName. These literals only match the BR constants as long as the numbering never changes. Adding or renaming any bindable variable anywhere in the app can shift the numbers. After that, a call such as setVariable(BR.pos, …) could land in the wrong setter, throw ClassCastException, or return false. I'll replace each literal with the matching com.so.teagv.BR field. The fully qualified name avoids relying on an import. I won't just renumber the literals, because that is the same trap again. The casts and the unknown-id fallthrough stay as they are. The comment about a null isStartIndex throwing NullPointerException on unboxing should name the variable, not the number.

The same kind of change is needed across the other binding impls, for example the grid adapter, test result and test activity bindings. Any notifyPropertyChanged(int) calls in this class still need a look so they use the same BR names. A test should set each variable through setVariable using BR constants and check that the matching getter or field reflects the value. It should also check that an unknown id returns false.